In MeteorRelativeLayout's setup code, the local variable holding the meteor icon drawable is named `dable`. That looks like a typo and makes the code harder to read. Give it a clear, conventional name, with no change to how the meteor effect looks or behaves.

During initialization the layout loads R.drawable.rkgk_meteor_icon through getResources().getDrawable. It stores the result in a local called `dable`, casts it to BitmapDrawable to pull out meteorBitmap, and then rebuilds that bitmap with Bitmap.createBitmap using the matrix. The name `dable` reads like a truncated "drawable", and it makes a reader stop and check whether it means something special. It doesn't. Renaming it to `drawable` is the simplest fix.

The variable is local and is used only on the next line for the cast, so the rename touches just those two spots. No other code can depend on it. I'm deliberately leaving alone the other things near this code that could be questioned, such as the deprecated getDrawable overload and the unchecked BitmapDrawable cast. Changing them would alter behavior, and that's outside this cleanup. There's nothing new for a test to pin down. A build plus a quick visual check that the meteor still renders is enough.